Several places in the app build intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". The action bar setup in MainActivity passes a bare 16 with a comment explaining it and casts v() to g0 twice. This is hard to read, and a typo in an action string would only fail at runtime. I want the framework's named constants used, the redundant casts and locals dropped, and behaviour left exactly as it is now.

Today the Facebook and Twitter buttons, the privacy menu item in MainActivity, and the map click listener all open links with a hand-typed "android.intent.action.VIEW". The dial listener uses "android.intent.action.DIAL". In onCreate, the custom title is enabled by calling w(16) on v().e, with a comment explaining the number, and v() is cast to g0 both there and when the actionBar local is assigned. Nothing is broken. The problem is that the literals hide intent, and the compiler cannot catch a misspelled action. So I'll use Intent.ACTION_VIEW, Intent.ACTION_DIAL and ActionBar.DISPLAY_SHOW_CUSTOM, which means importing android.app.ActionBar. These constants hold the same values the literals do, so no runtime behaviour should change. The comment can drop the "16:" prefix because the constant names itself.

The casts are the part that needs care. Dropping (g0) only compiles if v() is already declared to return g0, which needs a look. If it is typed more broadly, the cast has to stay, or the signature has to change. I'm leaving the odd names g0, o and w alone, since their meaning is unclear. While I'm at it, SosDisclaimerClickListener's extra Activity local adds nothing over the activity field, so it goes. A test should pin down that each click still produces an intent with the same action and data URI, and that the custom title still displays.